PostDetailFragment, along with a couple of related fragments, holds redundant local variables. Each is assigned once and then only copied into a field or returned. These are the kind of things lint flags. I want them cleaned up so the code reads directly, with no change in behaviour.

In the POST_EDIT_API branch of PostDetailFragment, the response from postEditApi.getResponse() goes into a local EditPostTemplateModel. That local is immediately stored in UtilMethods.mEditPostTemplateModel and never used again. The null check and the EditPostActivity intent already read the static field, so I can assign getResponse() straight to the field. The EditPostTemplateModel import then has no other use in this file, probably, so it goes too. The comments about the static field and the silent null case still hold, so they stay.

The same pattern shows up nearby. There are bounds locals that are only returned after builder.build(). There is an unused mListUserLat list, a PostResponseModel local copied into mPostResponseModel, and a postData alias for the postResponseModel parameter. I'm fixing those in step rather than leaving half the pattern behind. A test should confirm that a non-null edit response still opens EditPostActivity and a null one opens nothing.